Opening a template in the tabbed editor sometimes never finishes loading. If a template has no images to download, the progress indicator never completes and the editor never opens. Templates whose image stickers or stickers have a missing image value can crash or queue bogus downloads. After the download phase hands off to the next load, later callbacks still count toward the "failed" check and can show an error wrongly. Reopening also registers the activity lifecycle callbacks again and again. Every template should open reliably, whether it has zero, some or broken image entries.

When the download starts, `totalImages` is set from `imageUrls.size()`, and progress advances only as each image reports back through the shared callback. That callback increments `finishedCount` and shows the failed state once `finishedCount == totalImages` while `downloadedCount` differs. With an empty list nothing ever reports, so the screen waits forever. The simplest fix is an early exit: when `totalImages` is 0, set `downloadProgress` to 100 if it exists, call `openEditor()` and return. I will not fake a completion callback, because that would run through the counting logic with meaningless numbers.

The URL list is built from each template's `getImageStickerJson()` and `getStickerJson()`. Stickers are already checked against an empty string, but `getStickerImage().equals("")` throws if the value is null, and image stickers are not filtered at all, so null or empty URLs go into `imageUrls`. I will require non-null and non-empty for both kinds. That also matters for the zero case: a template whose only entries are blank must end up with an empty list and open at once, not wait on downloads that can never succeed.

In the callback, the branch that reaches the point where `imageLoader.loadImage` is called with `ImageLoadListener2(this, 13)` and `ResourceReadyDispatcher(this, 4)` currently falls through to the `finishedCount` increment. That is probably how a finished download phase keeps bumping the counter and can trip the failed check. Returning from that branch keeps the counter tied to the download phase only. I will reword the comment to match, since it now claims the count runs for every outcome.

On API 29 and up, each pass creates a new `ActivityLifecycleDispatcher` and registers it, so repeated loads pile up callbacks. I will keep one in a field and register it only while that field is null. Whether it needs unregistering on destroy still needs a look. Tests should cover a template with no images opening the editor and reaching 100%, null and empty sticker images skipped without a crash, no failed state after a fully successful download, and a single registration across reloads.